Several SDK test classes each copy the same boilerplate for calling KyzhLib.init the way a game would: an anonymous InitListener, a holder for the result, and the allowNextCall setup. The copies have already drifted. One never records an error, and another can't tell success from error. Every test should start the SDK the same way and get the same success-or-error result.

In the setup for LoginJobsTest, I call SdkTestSupport.allowNextCall and then KyzhLib.init with appid "1001", the "YOUR_APP_KEY" key, version "1", and both flags false. The InitListener sets a boolean holder to true on both success and error, and setup waits until that holder flips. FloatBallTest, StartTest and InitJobsTest each repeat this with small differences. InitJobsTest even has its own private init helper, and SdkTestSupport.login has a fifth copy.

I am pulling this into one shared helper on SdkTestSupport. It takes the game activity, appId, showLoading and showPack, and returns a String holder that gets "success" or "error". InitJobsTest passes both flags through and FloatBallTest passes its own appId, so none of these can be fixed. Here I replace the inline call. Setup waits until the holder is non-null, which keeps the old behaviour of continuing after either outcome. The InitListener import is no longer needed. The login tests should still pass unchanged.